The payment feature's remote API is still commented out of the network module behind a "held out until P09 builds" note, so nothing can obtain a PaymentRemoteApi. Now that the payment module is ready to build, the payment API should be wired in like the others.

Right now the file keeps the PaymentRemoteApi import and the paymentApi(retrofit) factory inside block comments marked "held out until P09 builds". The same pattern still fences off the notification (P16) and profile (P11) APIs. As long as the payment pieces stay commented out, nothing depending on this module can get a payment API instance, so the payment feature stays unreachable. I'll uncomment only the payment import and the paymentApi factory, which simply returns retrofit.create(PaymentRemoteApi::class.java). The other held-out blocks stay as they are, because their modules are gated separately.

This only compiles if the payment module actually provides PaymentRemoteApi at that package path, which I still need to check. The DI wiring that consumes paymentApi, probably a module declaration elsewhere, likely needs enabling too. A test should build the graph and check that a PaymentRemoteApi resolves.